The Robolectric journey tests label their classes and test methods with "Job N:" numbers, such as "Jobs 18-20 and 22-24" in AccountJobsTest and "Job 24:" on the orders tests. These numbers point to a list that a reader of the code can't see. They also drift: two cart-related login tests carry different job numbers. The numbers should come out of every class and method Javadoc across the journey test suite. Each comment should just say in plain words what the user does and what the app answers. Then the tests read on their own and no outside numbering has to be kept in sync.

Each journey test class today starts with a Javadoc that opens with a range of job numbers. AccountJobsTest says "Jobs 18-20 and 22-24", NewsJobsTest says "Jobs 25-33", CartJobsTest says "Jobs 13-16", and OpeningJobsTest says "Jobs 1-6 and 34". Every test method's comment then starts with "Job N" and follows it with a short description of the user's path. In AccountJobsTest that means login, account creation, password reset, Google sign-in, changing account, the login over the cart, profile, saved cards, the Come In deep link, orders and partial reorder.

The numbers tie the code to a catalogue the reader doesn't have, so they add nothing. They can also mislead. loginOverTheCartGivesTheAccountUnderIt is filed under Job 18 while its sibling loginOverTheCartGivesTheOrdersUnderIt is Job 24. The split is defensible, but only if you know the catalogue. Class ranges like "18-20 and 22-24" also imply that 21 lives somewhere else, and the reader has to go hunting for it. The descriptions after the colon are already complete sentences, so the numbers are pure overhead.

One option is to keep the numbers and document the catalogue in the repository. That means more to maintain, and the catalogue would still have to follow every test that gets added or moved. Another option is to rename the classes away from "Jobs". That is a larger change with wider reach: class names show up in build reports and possibly in CI filters, and still need a look before touching them. I'm going with the smallest edit: strip the "Job N:" or "Jobs …:" prefix and capitalise the first remaining word. Class names, method names and test bodies stay the same.

A few edge cases need care. The OpeningJobsTest method comment "Job 1, error path:" has no plain colon straight after the number, so it becomes "Error path: …" rather than being cut mid-phrase. The Google sign-in comment mentions "request 99" and the recruitment comment mentions "request 98". Those are request codes tied to the code, not job numbers, so they stay. The same goes for the shop name and minimum in the cart comments, which describe real behaviour. Some first words need re-capitalising ("the footer's Compte" becomes "The footer's Compte", "after \"order\"" becomes "After \"order\""), and the wording of each sentence otherwise stays as it is.

The edit has to cover the whole journey suite, not just AccountJobsTest: NewsJobsTest, CartJobsTest, OpeningJobsTest and whichever other *JobsTest classes carry the numbering. After that a search for "Job " in test comments should come back empty, so nothing half-numbered is left. README or contributor notes that refer to tests by job number probably also need a look.

There is no behaviour to test here, since only comments change. The check is that the test suite still compiles and runs the same set of tests with the same results, because no method names or annotations are touched. Beyond that, the real check is the search for leftover job numbers and a read-through to confirm every rewritten sentence still starts with a capital and still says what the test does.